The status-bar colouring helper lives in its own statusbar utility package. Other UI helpers, such as the list-scrolling setup, sit in that same StatusBarUtil class. Activities like GroupActivity therefore depend on a scattered set of helper classes. UI helpers should be reachable from one consolidated UI utility location, so screens are themed consistently and the helper code is easier to find and maintain.

Today GroupActivity imports StatusBarUtil from the statusbar package. When the theme's app_head_bgclr is non-null and non-empty, it sets the header background and calls StatusBarUtil.setStatusBarColor with the same parsed colour. Any bad colour string makes Color.parseColor throw, and the surrounding try catches that. I am moving the status-bar helpers into the consolidated GUIUtils class under util.ui_util. This activity only needs its import and that one call site repointed. The behaviour, the guard conditions and the shared parsed colour stay as they are.

I prefer a straight rename to keeping StatusBarUtil as a thin delegating wrapper. A wrapper would leave two entry points that can drift apart. The same switch has to happen in every caller: TextMessageActivity, NewOneToOneActivity, NewCallOneToOneActivity, Add_users (which also uses setListScrolling), ForwardActivity and ProfileUser, and probably others. ErrorLogger is being renamed to PrintUtil in the same sweep. Afterwards I still need to grep for leftover StatusBarUtil references. The key check is that the build compiles with no stale imports, and that a themed screen still tints its status bar to the header colour.